Resolving a property descriptor by tag, by ID and data type, by long ID (LID) and property set, or by name and property set returns a fresh, unregistered descriptor whenever the known-property list has no match. Each lookup of an unknown property therefore yields a different object. The wanted outcome is one shared lookup path in the known-property list that returns the canonical descriptor when one exists and a consistent result otherwise. Callers that compare or key on descriptors would then see the same behaviour for every kind of descriptor.

Today each factory in PropertyDescriptor works the same way. getInstance by id and type, getInstance by tag, getLidDescriptor and getNameDescriptor each call one of several overloaded find methods on KnownPropertyList.getValues(). If that returns null, the factory builds a new PidTag, PidLid or PidName descriptor itself. PidTagPropertyDescriptor.to_PidTagPropertyDescriptor does the same with a ternary. That is five copies of one find-or-create idea, tied to four different find signatures. The fallback object is never handed back to the list, so what happens to unknown descriptors is decided separately in every caller.

I want to build the candidate descriptor first and give it to a single findOrGetCurrent on the known list. It returns the known entry if one matches, or the candidate otherwise. Whether the list also remembers the candidate is a choice inside that method, and I still need to check what it does there. This puts matching in one place and lets me drop the per-shape find overloads, though I need to confirm nothing else still calls them.

The cost is that a descriptor is now built on every call, even when a known one exists. The result comes back typed as the base class, so each caller casts it. The cast holds only if the list never returns a known entry of a different subclass for the candidate. Matching must therefore compare the descriptor's kind as well as its identity. propertySetId.copy() is still passed in for the LID and name cases, so the candidate does not share the caller's set id.

Tests should check that a known tag returns the same instance as the KnownPropertyList constant. They should check that unknown tag, LID and name lookups return descriptors of the right subclass with the given id or name, type and property set. If the list does keep candidates, they should also check that repeated lookups of an unknown property give the same instance.